Several classes call helpers named ArrayUtils and CollectionUtils to turn arrays into lists and to take first or drop elements. They should use the standard Kotlin collection functions instead, so the code depends on the library that is already used and not on ad-hoc helper names.

In EcommerceAnalyticsProductModel the category list is built with ArrayUtils.toList over a three-element String array: rootCategoryName, categoryName, then analyticsName. The comment states this order. Other classes use the same ArrayUtils.toList, CollectionUtils.firstOrNull, first and drop helpers. The project already uses kotlin.collections types such as EmptyList, so I am moving the calls to the standard ArraysKt and CollectionsKt rather than keeping or widening the local helpers. Here, that means importing kotlin.collections.ArraysKt and calling ArraysKt.toList on the same array. Any null names stay as null entries, and the order is kept.

The other files need the matching swaps. Some also need Kotlin types such as Lazy, Reflection.typeOf and SerialDescriptor in place of the lookalike names, and those call sites still need a look. A test should check that the categories list keeps the root, category, analytics order and its size of three, including when an entry is null.